The stream concurrency service no longer compiles against the current AuthorizedHttpCall and callWith signatures. The constructor parameters are now named platformAuthorizer, requestType and responseType, while this file still passes authorizer, requestBodyClass and responseBodyClass, and it names the same parameters inside callWith. The putStream and deleteStream calls need to be updated so the module builds again. The create and delete requests themselves, meaning endpoint, paths, body and response type, should not change.

Right now putStream and deleteStream build an AuthorizedHttpCall using the named arguments authorizer, requestBodyClass and responseBodyClass. They also call streamConcurrencyHttpClient.callWith with requestBodyClass and responseBodyClass as named arguments. The heartbeat service call site now uses platformAuthorizer, requestType, responseType and httpCall, while the other stream concurrency implementation passes its arguments positionally, and both give AuthorizedHttpCall explicit type arguments. This file's old names no longer line up with that, and the argument names are why it doesn't compile.

My plan is to rename the arguments to platformAuthorizer, requestType and responseType and keep httpCall as it is. I'll also give the type arguments explicitly: ClientID and NoDataResponse for put, Unit and NoDataResponse for delete. I could leave them to inference, but writing them out matches the heartbeat call and makes the existing comment about matching request and response classes easy to check. For callWith I'll pass the two classes positionally, the way the other call sites do. I don't want to depend on whatever its parameter names are now, and I'd need to look those up to be sure anyway. The URL, pathSegment values, the put body with ClientID(client.id), and the id in the delete path all stay the same.

One edge case is delete, which has Unit as its request type. The explicit Unit type argument has to agree with Unit::class.java, or the generic bound will complain. Beyond compiling, a test should pin down that put hits user/stream/create with a ClientID body, and that delete puts the client id in user/stream/delete's path. Any other callers that still use the old AuthorizedHttpCall names probably need the same treatment.